Logging in the analytics tracker and across the app goes through an unclear `h0.a.a` entry point, where `a` and `b` reveal nothing about level or origin. Logging should use the project's standard logging library directly. Debug messages should stay debug, error messages should stay error, and the text should not change. The goal is logs that are readable and easy to maintain.

Right now `AdobeTracker` calls `h0.a.a.a(...)` in three places: when `initialize` starts ("Initializing DXP Analytics"), and before `trackScreen` and `trackEvent` handle their maps ("Tracking Screen: " or "Tracking Event: " plus the name). The same helper shows up elsewhere. Usage suggests `a` is the debug call and `b` is the error call: `b` is used in catch blocks and before throws, for example in `SettingsFlowLambda` and `ErrorSnackbars`. That naming hides intent. A reader cannot tell the level without learning the mapping, so I want the call sites to use Timber by name.

The change itself is mechanical. I import `timber.log.Timber` and turn each `h0.a.a.a` into `Timber.d` and each `h0.a.a.b` into `Timber.e`. The message text stays exactly as it is, and nothing else in the tracker changes: the SDK initialisation arguments and the null-to-empty-map fallback are untouched. I could instead rename the helper or wrap it in a new project logger, but that keeps an extra layer for no gain. I apply the same swap across the other files that use the helper, so no stray calls remain. Two things still need a look: whether Timber is already a dependency, and whether a tree is planted at startup, because without one these calls print nothing. A test would plant a recording tree, call `trackScreen` and `trackEvent`, and check the debug priority and the exact messages.